Opening the Bluetooth dashboard from the logged-in main card does not work: the dashboard page closes itself right after it starts, so its init never gets to run. The dashboard should stay open for the card's vehicle, with the other screens still closed behind it.

At the end of its setup, DashboardMainActivity calls ActivityStack.finishAllExcept(WelComeActivity::class.java), under a comment about closing other screens after login. That call probably finishes every open activity whose class is not the one named. The dashboard is not WelComeActivity, so it finishes itself along with the rest. That explains why the page disappears. The fix is to keep the dashboard: pass DashboardMainActivity::class.java instead. That still clears the other screens, and nothing here needs WelComeActivity any more, so its import goes too. I prefer this over dropping the call altogether, because the cleanup of the stack is still wanted.

There is a second problem. Navigator.openBleDashboard takes sn but does not pass it on, so the page cannot tell which vehicle to start for. I add it to the intent as the "sn" extra, and I still need to check how the dashboard reads it. A Robolectric test should open the dashboard through Navigator with a saved token and confirm that the intent carries the sn. It should then idle the main looper and check that the page is not finishing and that batteryDbPanel is still INVISIBLE while the init panel is in front.